Binding classes still call static helpers on the old `bindings.BindingAdapters` holder for view formatting such as the KYC status title. We want these call sites moved to the shared view-extension helpers, so that binding logic has one home and the legacy holder can be retired.

In the KYC wallet binding, when dirty flag bits 0x14 are set, the code hides or shows the list, sets the waiting layout, and calls `BindingAdapters.setKycStatusLegacy(this.titleText, address)` from the `bindings` package. Other binding classes are being moved to the Kotlin extension file under `app.ui.bindings`, called from Java as `ViewExtensionsKt`. This class still imports the old holder, so it has to move too, or the holder cannot be removed. I swap the import and call `ViewExtensionsKt.setKycStatusLegacy` with the same arguments. The rest of that dirty-flag block stays as it is.

I still need to confirm that the extension file defines `setKycStatusLegacy` taking the same view type and the same `address` type, and that its behavior matches, including how it handles a null `address`. A test should bind a state that marks the 0x14 bits and check that the title text and styling match what the old helper produced.